The multi-purpose dispatcher class `z_2` refers to several types and members whose names are unclear and do not line up with the CameraX, Guava, RxJava, AndroidX Navigation and arch-core APIs it is meant to use. Examples are `o1_2`, `g1_2`, `u_2` and `r_2`, and fields such as `a`, `d`, `l` and `j`. The file is hard to read and probably does not resolve against the real libraries. It should name the actual library types, members and methods so it builds and can be maintained. Every branch should keep its current behaviour, including its locking.

Right now `z_2` switches on `kind` and treats `target` as one of many objects. In `attachCompleter` it casts the target to a capture session, an image reader, a deferrable surface or a texture-view implementation, then stores a `CallbackToFutureAdapter.Completer` on it. The casts and fields are unclear names like `o1_2.r`, `g1_2.l` under `g1_2.a`, `u_2.d` under `u_2.a`, and `r_2.j`. Several imports point at packages that probably don't match anything the project depends on, such as `base.BaseAction`, `completable.CompletedCompletable`, `futures.CancelPropagatingTask`, `navigation.BackStackEntry`, `registry.CameraRegistry`, `functional.ValueTransform` and `savedstate.setSavedStateValue`. I can't trust any of these to compile or to mean what the comments say.

I want the rest of the file to keep its local vocabulary, so I'll use import aliases. `ListenableFuture as CancelPropagatingTask`, `CompletableEmpty as CompletedCompletable`, `NavBackStackEntry as BackStackEntry`, `CameraRepository as CameraRegistry` and `androidx.arch.core.util.Function as ValueTransform` keep the call sites unchanged. The camera-processing file gets the same alias of `ListenableFuture` to `CancelPropagatingTask`, so both files stay consistent. Renaming every usage would touch far more lines for no behavioural gain. Where a cast is written inline with a fully qualified name, I'll write the real class: `DeferrableSurface`, `ProcessingImageReader`, `TextureViewImplementation` and `PreviewStreamStateObserver`, and the session cast becomes `CaptureSession`.

The locking is what I most need to preserve. The comments say the deinit completer is written under the repository lock, and the image reader's close completer is set under the reader's lock. So the `synchronized` blocks must use the same monitor the library uses: `mCamerasLock` for the repository and `mLock` for the surface and the reader. The fields become `mDeinitCompleter`, `mTerminationCompleter`, `mCloseCompleter`, `mStartStreamingCompleter` and `mNextFrameCompleter`. In `attachTerminationCompleter`, only the assignment stays inside the lock, and the tag string is still built afterwards. Several of these are library-internal fields, so whether Kotlin can reach them from this package still needs a look.

Some smaller fixes come with the renames. `ListenableFuture` is generic, so the cast in kind 7 becomes `CancelPropagatingTask<*>`, and the two casts in the other file get the same change. `Completable.d(...)` becomes `Completable.error(...)`. The completed case returns `CompletableEmpty.INSTANCE`, so kind 11 still yields either a finished completable or an error built from `action.mapError(throwable)`. Kind 8 calls `updatePreviewStreamState(STREAMING)`. In `HomeFragment`, the back-stack lookup becomes `Navigation.findNavController(activity, R.id.fcvMain).currentBackStackEntry`. That entry is nullable, and the existing `?.savedStateHandle` with its null check already handles that.

Some names stay unclear, and I'm leaving them alone because they're outside this task: `com.bumptech.glide.e_2.h`, `com.facebook.share.internal.d_2.b()`, and `androidx.camera.lifecycle.d_2` in the other file. Kind 7 still calls `FuturePropagation.propagate` with `false`, and I'm not changing that call. The `BaseAction` alias now points at `app.ui.dispatch.BaseViewModelHolder`, and `setSavedStateValue` comes from `ViewFragmentUtilsKt`. The call sites that use these probably need checking against the new signatures.

Tests should pin down behaviour, not names. Kind 11 should return a completable that completes when the predicate matches, and one that errors with the mapped throwable when it doesn't. Kind 3 should leave the reader's close completer set and return "ProcessingImageReader-close". Kind 6 should store the termination completer and return the "DeferrableSurface-termination(" tag. Kind 8 should push STREAMING to the observer. The payout-method path should read "PAYOUT_METHOD_UI_MODEL" from the current back stack entry's saved state. The first check is simply that the module compiles against the real libraries.